Paging through the soccer secondary stats misbehaves. When a stats refresh finds no sports or no live events, the page position stays where it was instead of returning to the first page. Stepping back from a short final page also lands on the wrong page. Both refresh and backward paging should show the correct page.

In pullNewStats, iterator is reset to 0 only inside the branch that actually rebuilds mGlobalData. When getSports() or the live events are null, mGlobalData is kept, but iterator also keeps its old value. That value may no longer match what the view expects after a refresh. I'll move the reset outside the null checks so a refresh always starts at the first page, and keep the old list as the fallback. I'll also update the doc comment so it says the data is kept but the position is not.

For backward paging, the else branch subtracts arrayAvailability from iterator, then clamps it to at least ITEMS_PER_LIST so that iterator - ITEMS_PER_LIST never goes below 0. I read iterator as pointing just past the page on screen. When that page is the short final one, arrayAvailability is probably not its length, so the step back misses. Subtracting temp.size(), the length of the page actually shown, should land on that page's start. I still need to check that temp holds the current page at that point. Tests should cover a refresh with null sports that resets to page one, and going back from a short last page to the previous full page.